The icon loading in ClearListView wraps plain integer literals in pointless (int) casts when building file names like "icoCList_1". This is redundant noise that linters flag. It belongs in a wider cleanup of unnecessary casts across the view classes.

In ClearListView, the six icon images are loaded with KDImage.createImageWithFile("icoCList_" + (int)(n)) for n from 1 to 6. The literals are already ints, so the casts do nothing. The concatenation gives the same string either way, "icoCList_1" through "icoCList_6". The file names cannot change, which matters because the nearby comment says these images must be loaded before the first draw, and that draw uses them without null checks.

I will just drop the casts and leave the literals. I could fold the six assignments into a loop over an array, but that would change the fields' shape and reach past a cast cleanup. The same sweep removes redundant casts in other classes, such as int-to-float widening in CGRect.make and CGPoint.make and an (UpdateCallback) upcast of this. Each of those also needs to keep its behavior. A check only needs to confirm that the six icons and bgCList still load under the same names.